The ad tracking factories refer to their types through short, unclear names such as N9.e, Ia.a_2, Ta.l_2, Ka.D_2 and N9.h_2.e. This makes them hard to read and means they do not line up with the standard Dagger, javax.inject and Kotlin types the rest of the dependency graph expects. AdEventHandlerFactory should declare itself as a dagger.internal.Factory producing a kotlin.jvm.functions.Function1 of ZolagusAdParams.Builder to kotlin.Unit, taking a javax.inject.Provider of DefaultTenantConfig. Its behaviour must stay the same, and it must stay type-compatible with AdTrackerFactory's adEventProvider.

Today AdEventHandlerFactory implements N9.e, parameterised with Ta.l_2 over ZolagusAdParams.Builder and Ka.D_2. It holds an Ia.a_2 of DefaultTenantConfig and wraps the module's createAdZolagusParamsConfigurer result in N9.h_2.e. From how they are used, these names probably stand for Dagger's Factory, a Provider, a one-argument Kotlin function returning Unit, and the provides null check, but the names themselves say none of that. I am replacing each one with dagger.internal.Factory, javax.inject.Provider, kotlin.jvm.functions.Function1, kotlin.Unit and dagger.internal.Preconditions.checkNotNullFromProvides. The logic stays as it is. get() still calls coreProvider.get() on every call, so the tenant config is still read per call, and it still passes the module through to provideAdEventHandler.

I am writing the names fully qualified instead of adding imports. That keeps the edit to the declarations themselves and avoids clashes with any same-named types already imported in these files. The cost is longer lines.

The main risk is a type mismatch between files. AdTrackerFactory takes a Provider of exactly the type this factory produces as its adEventProvider. It also produces the configurer type that AdvertisingFactory consumes, where okhttp3.w_2 becomes okhttp3.CookieJar. ZolagusRegistrationFactory and the other factories get the same treatment. All of them have to move together, or the component will not compile. Any callers of create() or provideAdEventHandler elsewhere still need a look to confirm they pass javax.inject.Provider instances.

A test should check three things. The component still builds. provideAdEventHandler returns the configurer from the module unchanged. A null from the module still fails fast with the provides null check. It should also confirm that get() asks the provider for the tenant config each time it is called.